The job tests for paying, tracking parcels and refunds still carry leftover screenshot scaffolding: native graphics mode and calls that write pictures of screens such as "p4-logistics". These tests should check behaviour only, without debugging captures that slow them and leave image files behind.

TrackShipmentJobTest, like its neighbours PayJobTest, FollowRefundJobTest, TransferJobTest, PaySuccessJobTest, AskRefundJobTest and OrderDetailJobTest, is annotated with GraphicsMode NATIVE. It also calls com.mq.kiddo.mall.picture on the tracking screen's decor view with the label "p4-logistics". These captures look like a one-off visual check. They assert nothing, and native graphics is probably there only so the pictures render. I am dropping both the annotation and the picture call here, and the same way in the other job tests. The assertions on the tracking number, the carrier name "SF Express", the two traces and the accept-time format are not touched.

The risk is that some test depended on native rendering for layout. OrderDetailJobTest's button lookup gets a settle and an isShown filter alongside the switch. Here, the only things read are text and the trace count, so the default mode should do. Whether the picture helper itself is still used elsewhere needs a look. The tests should pass unchanged apart from that.